The app-level test classes label themselves and each test with codes such as "Area A", "A5", "A9", "C3" and "K1". These codes refer to a numbering scheme that readers of the tests cannot see or look up from the code. For someone reading a test, the labels mean nothing, and they will go stale if the scheme changes. The doc comments should describe only what each test does from the app's start, in plain words and without the codes. They stay accurate and readable on their own.

Right now each class header in these Robolectric app tests starts with an area label or an item code, such as "Area A from the app's start" on AppShellJobsTest. Each test's KDoc starts with an item code: A5 for the two upsell tests, A6 for the store rating, A9 for the privacy web sheet, and A10 for the Smart Hub range picker. The sibling classes follow the same pattern. GuidanceTest and OnboardingTest use C codes, UpdateNeededTest uses A7, SmartHubTest uses K codes, and BackgroundWorkTest uses V codes. The prose after each code already says what the test covers, so the code adds nothing a reader can act on. It only ties the file to a scheme kept somewhere else.

The fix is to drop the prefixes and keep the sentences, capitalising the first word where the code used to sit. I could replace the codes with links or a legend, but that would keep the dependency I want to remove. Renaming the tests isn't needed either, because the method names already describe the behaviour. I keep the class-level phrase "From the app's start" because it still says how these tests run. This is comment-only work, so test names, bodies and annotations stay as they are.

I need to make the same edit in every test class that uses these labels. Besides the files above, a few other test classes probably carry them too and still need a check. Some codes also appear inside test data, for example the visitor name "Visitor K1" and its message "Hello from K1" in SmartHubTest. That string is fixture data, not a label, so I leave it alone. No new test is needed. The existing suite should still compile and pass unchanged.